The application class no longer compiles against the libraries the project depends on. Its references to WorkManager, EmojiCompat font loading, the process lifecycle owner, Crashlytics, Timber, injection and the network time clock either lack imports or use call shapes and names that the current library versions do not provide. The build should succeed again with startup behaving as before: crash logging, the worker factory, emoji setup, background clock sync and the periodic time-sync work. Without this, nothing can be built or shipped.

Right now the class refers to `WorkConfiguration`, `EmojiFontConfig`, `PeriodicWorkPolicy`, `LogTrees`, `CrashReporter` and `ProcessOwner`, but nothing in the import block defines those names. Several calls also fail to match real APIs. `FontLookup.Request`, `NtpClocks.createClock`, `NtpSyncCallback` and `TimeSyncWork.periodicRequest` do not resolve. The WorkManager calls `cancelWorkByTag`, `enqueueNamedPeriodicWork` and `cancelNamedWork` are not WorkManager method names, and the Crashlytics tree's `log` override is missing a parameter. The class cannot compile in this state, so everything it wires up at startup is unavailable.

I plan to keep the short local names the file already uses and bind each one with an aliased import. `EmojiCompat` becomes `EmojiSupport`, `FontRequestEmojiCompatConfig` becomes `EmojiFontConfig`, `ProcessLifecycleOwner` becomes `ProcessOwner`, WorkManager's `Configuration`, `ExistingPeriodicWorkPolicy` and `WorkManager` become `WorkConfiguration`, `PeriodicWorkPolicy` and `WorkScheduler`, and likewise for Crashlytics, `Inject` and Timber. Renaming every use site would also work, but aliasing touches the least code and keeps the body readable. `FontRequest`, the clock factory, and the two helpers from the `o` package get plain imports, while the clock type is aliased as `NtpClock`. The `o` package name is unclear, so I still need to confirm `Canceller` and `IdManager` have the constructor and factory method I'm going to call.

For the library mismatches, Timber's `Tree.log` takes `(priority, tag, message, t)`, so the override needs the nullable `tag` parameter. Otherwise it overrides nothing and the class stays abstract. Newer WorkManager exposes `Configuration.Provider` as a `workManagerConfiguration` property rather than a getter method. I'll implement the property, set the factory with `setWorkerFactory(proxy)`, and finish with `build()`. The existing note about `proxy` being lateinit still holds, because the getter reads it on every access. The WorkManager calls become `cancelAllWorkByTag`, `enqueueUniquePeriodicWork` with `REPLACE`, and `cancelUniqueWork`. That keeps the documented behaviour of one periodic instance across launches. The request itself comes from `IdManager.createTimeSyncWorkRequest()`.

`FontRequest`'s constructor takes a certificate list as its fourth argument. I don't have the provider's certificates, so to compile I'm passing an empty list and adding a comment saying so. The consequence is that the emoji font won't be fetched and the EmojiCompat load fails. That is a real functional gap to come back to, not something to settle for. The clock is built via `SyncedClockFactory.defaultBuilder(this, Canceller(this), q)` and then `syncInBackground()`, as before. In `networkTimeMillis` the time read has to match what the clock type actually exposes. The member I'm calling, `cancelAll`, has a name that doesn't suggest a time read. I need to verify what it returns before trusting it. The existing fallback to `System.currentTimeMillis()` on null or an exception stays.

Some edge cases stay as they are. `ntpClock` is assigned only after the sync starts and the work is enqueued, so earlier calls return device time. The try/catch around the read keeps a throwing clock from propagating. Other files probably reference some of these names too, such as workers built through `proxy`, and they likely need the same API alignment.

Tests should pin down a few things. `workManagerConfiguration` must return a configuration whose worker factory is `proxy`. `networkTimeMillis` must fall back to device time when the clock is unset, returns null or throws. The unique periodic work must be registered once under "KronosTimeSyncWorker" with `REPLACE`, and the "ServerTimeWorker" tag and "NDIReminderWorker" unique work must be cancelled. A Timber test can check that the Crashlytics tree receives the tag argument without failing.